The Thrift read-string exit interceptor records every string a Thrift protocol reads, not only the correlation header. Unrelated payload strings end up captured as correlation data. It should record only the string read right after the field that carries the correlation header.

Right now `collectArguments` in `ThriftReadStringInterceptor` calls `collectStringField` on every intercepted string read. Nothing checks which field the protocol is positioned on, so any string in a Thrift message is treated the same way. The header we want is the one read immediately after the correlation field. So the interceptor needs to know, per thread, whether that field was just read. A per-thread mark fits, because a protocol instance reads on one thread and the field read happens just before the string read. The field-side interceptor sets the mark through `handleMatchedField`. This interceptor consumes it with `takeMatchedField`, which also clears it.

Clearing on every check matters. A stale mark must not make a later, unrelated string count as the header. The field-side hook that sets the mark still needs a look to confirm it fires only on the correlation field. A test should pin down three things. A string read right after the matched field is collected. A string read with no preceding match is not collected. A second string after one match is not collected.